The HubActionAdapter callbacks use meaningless parameter names such as i, s and b. Anyone subclassing it has to guess what each argument holds. I want the parameters to have descriptive names so overrides read clearly and are harder to misuse. No behaviour should change.

HubActionAdapter is an abstract class that gives empty implementations of the HubAction callbacks. Its parameters are named i, s and b in onInit, onLogin, onPay, onQuit, onLogout and onIsShowingSdkUi. These names tell a subclass nothing. The anonymous override in ZRSdk declares the same names, and its onInit checks the oddly redundant "i == 0 || i == 0". I will rename the parameters to code, msg, realQuit and showing, following what the callbacks carry. Parameter names are not part of a Java signature, so overrides and callers keep compiling and nothing behaves differently.

The renaming only pays off if the users follow it. In ZRSdk I will rename the onInit override's parameters and collapse the duplicated condition to a single code == 0 check, which gives the same result. While there, I will fix the nearby names that mislead: the local and parameter named Payinfo shadows its type, so it becomes payinfo. The HttpListener callbacks get what, tag, response, code and msg. No test can detect parameter names, so the check is that everything compiles and login, init and pay logging look the same as before.